The settings-row binder that ticks the debug checkbox is written against types and a getter whose names are unclear (`jd.b0_2`, `jd.n0_2`, `i5.z_2`, `ac.j_2.c`). It should use the reactive-state library's public flow, resolver and getter types instead, so it is readable and can be maintained like the other sidebar binders. The checkbox should still be ticked only when the debug mode type is ON.

Today `CheckedBinder` is a `Function1` lambda that runs inside an `autoRun` block. It casts its argument to the unclear `i5.z_2` scope and reads the debug mode state through `ac.j_2.c(scope, source)`. That read subscribes it to later changes. It then calls `setChecked(type == DebugModeType.ON)` on the binding's checkbox. The constructor takes a `jd.b0_2`, but the field is declared as `jd.n0_2<DebugModeState>`, so it is hard to say what the binder depends on. The same pattern runs through the other sidebar and row binders, so I am moving them all together. I am not wrapping the old names, because that would keep the unclear types in the signatures.

The fix types the source as `StateFlow<DebugModeState>` and the scope as `Resolver`, and reads through `ReactiveState.get(scope, source)`. That get should keep the subscribe-on-read behaviour the comment relies on. The constructor parameter stays a raw `StateFlow` and is assigned to the generic field, matching `EnabledBinder` and `NameBinder`. The `checkNotNullParameter` label and the ON-only check stay as they are. Every caller that builds these binders probably needs a look, to make sure it passes a real `StateFlow` inside an `autoRun` that supplies a `Resolver`. A test should push ON and then each other type through a `MutableStateFlow`, and check that the checkbox follows each update after the first run.